SharedPreferences keys are written as bare string literals wherever they are used: "key_preferences_scale" and "key_favorite_channel_ids" in the player presenters, "key_selected_category_id" in the channels list, "key_device_id" at app start, and the "key_source_index_" prefix for per-channel source choice. The same key is typed again at every read and write site, so one typo would silently split a setting into two entries. Each key should be defined once and referenced from every place that uses it. Stored data and behaviour must stay exactly the same, so existing users keep their favourites, zoom levels and other saved settings.

Right now the base player presenter reads "key_preferences_scale" in its constructor and writes it again in onDestroy. It reads "key_favorite_channel_ids" in onFirstViewAttach and reads and writes it in provideFavoriteClick. All of these are inline literals. The same favourites key shows up again in ChannelsPresenter and ValvoroPlayerPresenter. ChannelsPresenter also reads and writes "key_selected_category_id". BaseApplication.createDeviceID uses "key_device_id" in four places, and PlayerContainerPresenter builds "key_source_index_" + channel.name three times. Nothing ties these copies together. A misspelling would compile fine and simply read a default, such as an empty set or 0.

My plan is to put the keys as constants in a single holder, PreferenceKeys in tv.federal.utils, and replace every literal with a static import. One option is to add typed getters and setters on PreferenceUtils, such as getFavoriteIds. That would be a larger change, because it alters call sites semantically and mixes in the copy-before-modify concern that provideFavoriteClick handles today. Plain constants keep this a mechanical rename. Every call keeps its current default value: the empty string for scale, a new HashSet for favourites, Integer.MAX_VALUE - 1 for the category, null for the device id, and 0 for the source index. The comments about Gson returning null and about copying the returned set remain correct.

The source-index key is a prefix, not a full key. The constant has to hold exactly "key_source_index_" so that concatenating channel.name gives the same stored key as today. Kotlin imports it directly as PreferenceKeys.KEY_SOURCE_INDEX_OF. That probably means the holder should be a Kotlin object with const vals, or a Java class with static finals, so that both the Java static imports and the Kotlin import resolve. Every constant value must match the old literal character for character. If one differed, upgraded users would lose their favourites, scales, category, device id or source choice. The device id matters most, because losing it would create a new id.

I should also search the project for any remaining copies of these literals, for example in tests, settings screens or other presenters, and route them through the constants as well. A test should pin each constant to its exact string value. That turns an accidental rename into a failing test instead of silent data loss. A round-trip check would also help: write favourites through provideFavoriteClick and read them back via the key ChannelsPresenter uses. This confirms that both sides agree.